The provider classes such as ComposedProvider implement and hold `b_2` and `d_2`, whose names say nothing. Readers cannot tell these are the standard dependency-injection factory and provider contracts. The classes should use the real Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads clearly and matches the rest of the codebase.

ComposedProvider builds a CheckInToTheStoreUseCase from two injected sources and caches nothing, so every get yields a new instance. Today it implements `provider.b_2`. Its fields are typed `d_2<SearchResultsSource>` and `d_2<ErrorHandler>`, and the constructor takes a `SearchResultsSourceProvider` plus a raw `d_2`. Those unclear names appear to play the roles of Dagger's `Factory` and `javax.inject.Provider`. I want to switch to the real types rather than rename or alias `b_2`/`d_2` locally, because a local alias would keep a parallel hierarchy alive. Sibling factories like DependencyFactory, SwitchProvider and DetailsFactory get the same treatment, including casts to `Provider<...>` before calling get.

Assigning a `SearchResultsSourceProvider` to a `Provider<SearchResultsSource>` field only compiles if that class implements `Provider`, so I still need to check it and every other concrete provider passed in. The raw `Provider` parameter stays raw, as `d_2` was. A test should confirm that two get calls return distinct instances, each built from the current values of both providers.